The binding classes compare against hard-coded integers for the viewModel variable, for example 1 in ProfileAccountBillFragmentBinding. Whenever the generated BR ids get renumbered, setVariable quietly rejects the view model and change notifications carry the wrong id. The viewModel id should always track the current BR value.

ProfileAccountBillFragmentBinding.setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). The comment says the two match. Other binding classes use different literals for the same variable: 140, 141, 363, 285, 14 and so on. That spread suggests BR numbers change from build to build. A stale literal makes setVariable return false for the real BR.viewModel, so the AccountBillViewModel never binds, and listeners receive an id they don't expect.

I'll refer to BR.viewModel in both spots instead of re-syncing the number. Re-syncing would break again at the next regeneration. That means importing a BR class. This file's package is com.cn.ralmetro.databinding, yet I'm importing com.cn.pelvevel.BR, as several sibling bindings do. I still need to confirm that this BR declares viewModel with the id the app's layouts use. Every other binding in the set needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the notification carries BR.viewModel.